The date-choosing presenter no longer matches the calendar data source and the policy-loading interactor, which now expose their data differently. It should go back to building and behave as before: load the policy, then show weekday names, months and the selected-date text.

Right now `loadPolicy` chains `doOnNext` onto `prolongInteractor.loadPolicy()`. Inside it builds a `Calendar` with the time fields zeroed so it sits at the start of today, like the day items. `updateView` calls `calendarDataSource.getWeekdayNames()` as a method. The data source now probably exposes its values as Kotlin properties, so the call becomes `weekdayNames`. The policy load now probably returns a one-shot source such as `Single` rather than an `Observable`, and `doOnNext` no longer exists on it. I switch to `doOnSuccess`. I don't convert back with `toObservable`, because a policy is loaded once and the one-shot type says that plainly.

If the source turns out to be a `Maybe`, an empty result would skip the side effect, so I should check which type it is. The subscriber at the end of the chain probably also needs to use success/error callbacks, and that still needs a look. The related presenter follows the same renames: `dayNames`, `calendarItems`, `isAvailable` and `isLimitIncreased`. A test should check that the policy callback still runs with a start-of-today date. It should also check that the weekday names passed to the view equal the data source's values.